The bookshelf item layout's download progress indicator is being renamed from progressCircle to circleProgress, in line with other view IDs that are moving to a type-first naming style. The bookshelf item binding still refers to the old field name, so it will not compile against the updated base binding. It needs to point at the renamed view. Progress, visibility and content-description behaviour must not change.

Right now ItemBookshelfBinding2 uses this.progressCircle in four places. The constructor clears its tag. executeBindings passes it to ViewBindingsKt.bindFillProgress together with the download-progress LiveData and to bindVisibility together with the download-progress visibility. Under the getBuildSdkInt() >= 4 guard it also receives the download content description. Once the view ID becomes circleProgress, the generated base class ItemBookshelfBinding probably exposes a field called circleProgress, so every progressCircle reference here stops compiling. The fix is a straight rename at each of those call sites. I keep the dirty-flag masks (0x60100L, 0x60020L), the adapter calls and the sibling views (authorText, coverImage, iconSecond) exactly as they are. I am not adding an alias field or keeping the old name alongside the new one, because the binding should mirror the layout ID directly.

The same rename has to happen in the other bookshelf bindings: BookshelfItemBinding, BookshelfItemBinding2 and BookshelfItemBinding3. Similar ID changes in the favourites and own-lists bindings (recordsView) go with it, and the layout XML and any Kotlin code that touches the old field still need a look. A test should inflate a bookshelf item, set an item with download progress, and check that circleProgress shows the fill, follows the visibility LiveData together with authorText, and carries the download content description.